When a command expression is translated, a child of a logical expression that gets removed is always just dropped. Under OR that wrongly narrows the condition to the remaining branches. A removed child under OR should remove the whole expression, while under AND it should still only be dropped.

Right now getLogicalExpression calls getExpression on each child, and a removed child comes back as null and is skipped. That is fine for AND, since a removed conjunct just means one fewer restriction. For OR it is wrong. If one alternative is removed, it no longer restricts anything, so the OR as a whole restricts nothing. Keeping only the surviving alternatives turns a wide filter into a narrow one and silently loses results. The null return also cannot tell "adds no condition" apart from "removed", and the two need different handling.

I plan to route children through getExp rather than getExpression. Getting the distinction through the existing try block seems to fit better than adding more null checks. I still need to confirm that getExp reports removal in a way this loop handles, probably by throwing, and that the catch looks at the operator: drop the child under AND, drop the whole logical expression under OR. A no-condition child stays dropped either way. The existing flattening of nested LogicalExpression results must keep working. Tests should cover an OR with one removed branch, which removes the whole expression, and an AND with one removed branch, which drops only that child. A nested mix of the two is also worth a test.